Cutout step setup depends on a JSON parser import that does not match the one sibling editor code uses, so it may not build or may parse differently. It should parse the source id the same way as the rest of the editor, with no change in behavior.

When there is no editor view, the cutout runnable builds a workspace object from the current source id. It parses controller.currentSourceId, takes the first element of recipe.layers, and stores it as "layer" before posting "initializeCutout". The parse goes through JsonParser imported from parser. The workspace preview task imports JsonParser from app.parser instead, so the two files disagree about where the parser lives. This one probably does not resolve. Correcting the package would still leave it out of step, because the preview task is moving every parse call to w0.a_2.q. That name is unclear, but it is the call the preview task now uses, so I am switching to it here too and dropping the import.

The result has to keep supporting asObject(), getObject, getArray and get(0), and I still need to check that q returns the same element type. The failure cases do not change: a null id, a missing recipe, or an empty layers array still fails at the same step. A test should drive the no-editor-view path with a known recipe and check that payload.workspace.layer equals the first layer.